After the app goes to the background and comes back (stop, then start), a banner ad no longer reappears when it is shown again. The banner view stays empty even though the show call reports success. Re-showing a banner after a stop/start cycle should put the ad view back into its container. Setting a view again after it has been cleared should also leave exactly one child in the container.

Today AdInstance.onStop clears the platform view and drops the factory, so attachView does nothing until the next onStart. It leaves its shown state untouched, though. After a restart, a later ad.show probably sees the ad as already shown and skips attaching. The new platform view then stays empty while the call still returns true. The fix is to reset shown to false in onStop, inside the branch that clears platformView, so the next show attaches the view again. I prefer that to forcing a re-attach in onStart, which would make an ad appear that nobody asked to show.

The test should take the AdMethodHandler from AdsPlugin and run onStop then onStart. It then creates a fresh "setting.banner" view, calls ad.show, and checks that it returns true and that the container has one child. A second check uses AdViewFactory directly: it sets a view, clears it, and sets the same view again, and the container must end with exactly one child, not zero or two. The existing destroy assertions and the event list should still pass unchanged.